Screen size, board size and the anchor value passed when drawing text are written as bare numbers in several places. These include the 176×208 clear in the prompt screen, the 10 in a diagonal win-check loop, the 176 in the menu's right button, the 10×10 arrays in the computer player, and the literal 20 passed to font drawing. That makes the code fragile and hard to read. These should refer to the game's shared dimensions and named Graphics constants, so that they stay in step.

Prompt clears the screen with a hard-coded 176 by 208 rectangle. The down-left diagonal scan in the win check runs x from 3 to below 10. TComp sizes pole_comp and pole_player as 10 by 10, and TMenu's printRightButton positions against 176. TGame already has SWidth, SHeight, masX and masY, and the other files reference them through TGame, so I'll use those in place of the literals. The diagonal loop's upper bound becomes masX. Its inner bounds check already drops runs that would leave the board, so the behaviour holds as long as masX matches the board width the loop assumes. I leave the y bound of 7 and the 88/104 centring offsets as they are for now. The centring is used in many places and would need a separate, more careful pass.

The literal anchor 20 passed to CFont.drawStringImage equals Graphics.TOP | Graphics.LEFT (16 + 4). Naming it changes nothing at runtime and makes the intent readable. It appears in the result and "Игра окончена!" messages and in the menu. For TComp, I should check that masX and masY are compile-time constants available at class init, and that the row/column order matches how the arrays are indexed. A regression check should confirm that wins along down-left diagonals are still detected at the board edge.